In the transaction list, non-positive amounts sometimes show in green after scrolling, because rows are reused. Also, after a failed page load, paging goes back a page, so later loads fetch the wrong page. Colours should be correct and paging should stay consistent.

In the adapter's row binding, `holder.amountText` turns green when `transaction.getAmount().intValue() > 0`. No other branch resets the colour. A recycled view that once held a positive amount keeps green for zero or negative amounts. The fix is an explicit else branch that sets a neutral dark grey (0xFF333333). Another option is to read the default colour from a resource or from the view's initial state, but a fixed colour keeps the change small. I should check that it matches the item layout's default text colour.

In `onRequestFailure`, `pageNumber` is decremented when it is above 1. That only makes sense if it was incremented before the request. The increment probably happens only on success, so the decrement leaves `pageNumber` one page behind. I need to confirm where `pageNumber` is advanced. A test should check that after a failed load, retrying requests the same page.